The enum adapter for RiderItemPackagingType and its siblings quietly turn a JSON null into a null enum value, skipping the INVALID fallback. A null here is malformed input, so decoding should fail loudly rather than pass a null to callers.

Today `read` peeks at the token and, if it is a JSON null, consumes it and returns null. Only a string or number token reaches `nameToConstant`, where an unrecognised name becomes INVALID. The null path therefore produces a value that is neither a real constant nor the fallback. I could map null to INVALID too, but that would make a malformed field look like an unknown name. I prefer to drop the null branch and let `nextString` throw on a null token. The doc comment needs to say so, and the `JsonToken` import becomes unused and goes.

The same edit applies to the sibling adapters in other packages. Each keeps its own fallback, such as UNKNOWN or _UNKNOWN_FALLBACK. I still need to check whether any caller wraps these adapters with null-safe handling, because that would change what callers actually see.

Tests should show three things: a null token throws, an unknown string still yields INVALID, and known names still map to their constants.